The emoji grid handlers and listeners pass a bare 4 as the column count and a bare 3 as the expanded row count in many places. They also cast list elements to PackageEntity when the list is already typed. This makes the layout easy to get out of step. The values should be named once and shared, and the needless casts and imports dropped.

Today the discuss handler rebuilds its pager with initViewPager(resourceEntities, rowNum, 4). The grid handler, two of the gesture listeners, and the fold click and touch listeners rebuild a pager the same way, each with a literal 4 for columns. The fold and touch code toggles or compares rowNum against a literal 3. If someone changes the column count in one place, the other places drift silently. I plan to refer to constants on the view classes: EmojiGridView.COLUMN_NUM and MAX_ROWNUM, and EmojiDiscussGridView.COLUMN_NUM. The discuss class gets its own constant rather than reusing the grid's, so the two views stay independent. I need to declare these on both view classes with the current values, which means adding them to files I am not touching yet.

The casts on packageEntities.get(currentPosition) are redundant because packageEntities is assigned as List<PackageEntity>. I still need to check that the field itself is declared generically. Once the casts are gone, the gesture listeners no longer need the entity.PackageEntity import. Behaviour should be unchanged, so a test should pin down that the pager still builds 4 columns, and that folding still toggles between 1 and 3 rows.